Key-value persistence is reached in several different ways across the app. This file writes through a `store` field on `MmkvStore.instance`, while other files use `MmkvStore.INSTANCE.kv`, `KV.get()` or `CacheConfig.instance`. I want every caller to use one consistent entry point, so that storage can be maintained and changed in one place without hunting down each access style.

In this file, the daily file-operation id logic already reads through `MmkvStore.instance.getLong`, but it writes by reaching past the wrapper into its `store` field. That is inconsistent with the reads right next to it. It also ties the caller to the internal storage object, which is probably what the wider consolidation wants to hide. I plan to call `putLong` on `MmkvStore.instance` directly for both the counter and the last-time stamp, in both the same-day branch and the first-of-day branch. I am not introducing a separate helper, because the other files are being moved to the same `MmkvStore.instance` get/put calls.

The behaviour has to stay identical. The keys stay "file_op_id" and "file_op_id_last_time". The same-day branch stores the stored id plus one and refreshes the timestamp. The new-day branch formats id 1 and stores 2. I still need to check that the wrapper's `putLong` writes to the same underlying store with the same semantics. A test should pin down two things: consecutive same-day calls produce ids that increment, and a call on a new day resets the id to 1.